In the list of most-tuned tunings, tapping download on a row and then scrolling away can leave the wrong row looking downloaded. When the download finishes, the done state appears on whatever tuning the recycled row now shows, and the progress spinner is never hidden. Download results should only change the row that still shows that tuning.

Today `setTuning` binds a tuning to the holder, and the download click builds a `GetResponseCompletion` whose `onFinish` works directly on the holder's views. On success it shows `doneIcon` and hides `downloadLayout`. Because RecyclerView reuses holders, the row may be bound to a different `UserStatsCustomTuning` by the time the callback runs. The callback then marks that unrelated tuning as downloaded. Nothing in `onFinish` ever hides `progressBar`, so the spinner stays visible even on a row that is still bound to the same tuning.

My fix is to keep the currently bound tuning in a field on the holder, set in `setTuning`. In `onFinish` I compare it by reference to the tuning captured by the closure. Only when they match do I hide the progress bar and show the done state. The analytics and other work that follows a successful status keep running no matter what, since they describe the download and not the row.

An alternative is to check `getAdapterPosition`. But positions can shift when the data changes, while the tuning object identity is what the row actually shows, so I compare the tuning itself. One edge case: if the list rebinds with an equal but different object, the UI update is skipped. That is acceptable, because `setTuning`'s ownership check probably shows the downloaded state anyway.

A test should start a download, rebind the holder to another tuning, and finish with status 0. The new row must stay unchanged.